The member-profile update endpoint (PUT on members by id) is typed to accept a PushMember body. The profile-editing code wants to send a PushMemberInfo payload instead. Right now that code cannot go through updateMemberProfile without converting the object, so the endpoint needs to accept the payload callers actually build.

At present ApiService declares updateMemberProfile with a PushMember request body, and the file imports PushMember from the me.bean package. I take it the profile-editing flow now builds PushMemberInfo. In that case the declared Retrofit body type no longer matches what callers pass. The simplest fix is to change the parameter type and its import. I prefer that to keeping PushMember and adding a second, overloaded method for the same PUT, which would leave two signatures for one endpoint. The path, the UploadMemberResponse return type and the neighbouring chat-skin endpoint stay as they are.

Several things still need a look. I have to check every call site of updateMemberProfile and any other use of PushMember left in ApiService. I also have to confirm that PushMemberInfo serializes to the JSON field names the server expects, since Retrofit's converter will serialize whatever type is declared. A test should pin down the serialized request body for a typical profile update, so any mismatch in field names shows up before it reaches the server.